The room info screen's "couldn't load members" row with its Retry button does not fit how the member list builds its items, so the screen cannot build cleanly. I want that row to be an ordinary composable the list can place directly. Retry should reload the roster through the same member-loading path the screen uses, so a failed member fetch can be recovered without leaving the screen.

Today RetryMembersItem is a class that holds the error resource, a coroutine scope, the API client, server, token, room, and the members, loading and error states as private fields. It tries to implement `@Composable LazyItemScope.() -> Unit` by overriding invoke, and it never uses the item scope it receives. Kotlin most likely rejects a class implementing a composable function type, and the caller wants to call it by name inside an `item { }` block anyway. Its retry button also calls refreshMembers, which probably no longer matches the loader. RoomInfoScreen's local loadMembers, which closed over its `by` delegates, is going away, so the loader has to be a top-level function that takes the MutableState holders. I'll call that shared loader here. Making RetryMembersItem a plain @Composable function with the same parameters is simpler than trying to keep the object form, and it needs no scope receiver.

The Column, the error text and the button body stay as they are. The button is still disabled while membersLoading.value is true, and the reload still launches in the passed-in scope, so it keeps running if the item leaves composition. RoomInfoScreen has to hold explicit state objects that it can pass down, and the padding content has to call the item with `err = reason`. A test should check that the row shows when membersError is set, that Retry triggers a fetch and is disabled while loading, and that a successful reload clears the error.